The milestone tracking in EngagementTracker is hard to read. Each branch for a given day since install and usage count copies the analytics field into its own numbered local (analytics, analytics2, and so on up to analytics7) before null-checking it and logging the event. The numbering carries no meaning and makes near-identical branches look different. Reviewers want these branches to read plainly and uniformly, with no change in behaviour. The Firebase event is logged only when analytics is present, and the Adjust event is tracked every time, exactly as now.

Today the method works out daysSince from daysSinceInstall(). When it is 0, it branches on count equal to 3, 5, 10, 15 or 20. When it is 2, it branches on count equal to 3, 5 or 10. In each branch I'm touching, it copies this.analytics into a fresh local with a numeric suffix, calls logEvent on that local if it is non-null, and then calls AdjustSdk.trackEvent without any condition. The event names come from StringDecoder.decode calls. I'm not touching those, and they stay exactly as they are. The suffixed locals are the only thing that varies between otherwise identical blocks, and that variation is noise.

I'll have each branch null-check this.analytics and call logEvent on the field directly. The other option the code suggests is a single local read of the field near the top of the method, reused by every branch. That would also remove the numbering. But it moves the read away from the place it is used, and it changes the shape of the method more than this cleanup needs. Reading the field in place keeps each branch self-contained and easy to compare with its neighbours.

There is one subtle difference. The local copy reads the field once, but the direct form reads it twice, once for the check and once for the call. If analytics could be set to null from another thread between those two reads, the new form could fail where the old one wouldn't. I need to check how and where analytics is assigned. If it is set once during initialisation and never cleared, the two forms behave the same. If that isn't true, I'll keep a local for the branches at risk. The count == 20 branch under daysSince 0 needs a separate look so it stays consistent with the rest. AdCallbackManager is getting the same kind of tidy-up. There, network2 and networkBanner2 become plain names, and the NativeBannerAd cast before isReady() and show() goes away. Dropping that cast only compiles if those methods are available on Ad, so I'll confirm that when building.

A test should lock in that behaviour is unchanged. For daysSince 0 with count 3, 5, 10 and 15, and for daysSince 2 with count 3, 5 and 10, logEvent should be called once when analytics is present and AdjustSdk.trackEvent should be called once. With analytics null, nothing should throw and the Adjust event should still be tracked. Counts that hit no branch should trigger neither call.